The follower feed's item actions (toggling thumbs-up and tapping a post) no longer line up with the feed data source. The post-status lookup they call is not the one the data source provides, and the feed can hand over a post id that is null. Both actions should re-read the post's status through the data source's post-detail lookup and refresh the row's thumbs-up or collect state. A missing id should be tolerated rather than rejected.

Right now `onItemToggle` and `onItemTap` take a non-null `postId` and pass it to `feedDataSource?.queryItemStatus` with a `ThumbupResultCallback` or `CollectResultCallback`. Neither handler changes anything locally; the row is updated only when the reply comes back. The data source's lookup is `fetchPostDetail(s: String?, callback: Callback<ItemDetailResponse?>)`, and it already returns without invoking the callback when the id is null or empty. So I switch both handlers to `fetchPostDetail` and make `postId` a `String?`. The listener's parent interface probably declares these parameters, so its signatures need checking to make sure the overrides still match.

I could guard against null in the listener and return early. That would duplicate the check `fetchPostDetail` already does, so I let the helper own it. A null id then means no callback and an untouched row, which fits because nothing was changed optimistically. The PatchProxy hooks keep the same argument arrays and `String::class.java` types. I still need to check that both callback classes accept `ItemDetailResponse?` and read the renamed `postId` field rather than `id`.

A test should pin down three things. A null or empty id never fires either callback. A valid id reaches `fetchPostDetail`. The callback receives the right position, and for toggles the right `isThumbUp`.